On a reach's NSM water quality tab, air temperature and wind speed can only be entered as single average values. The quality model can also take both of these from a time-series gage, but the tab offers no way to choose that. Users need to pick, for each of the two, whether to use an average or a gage, and which project gage to use. The choice must be shown again when the basin is reopened. Without this, gage-driven temperature and wind can't be set up from the GUI.

Right now ReachPanel loads the NSM quality into the tab: the initial condition, nine concentration rows, and the average air temperature and wind speed through tempAverageField and windAverageField. applyChanges writes the same values back by adding up the error counts from the quality setters. NsmQuality already exposes isUseAirTemperatureGage, getAirTemperatureGage, isUseWindSpeedGage and getWindSpeedGage, plus the matching setters. The tab simply never reads or writes them, so a gage choice cannot be made and is not shown.

The panel already has tempMethodBox, windMethodBox, tempGageField and windGageField, along with their labels. I'll set them when loading. Each method box gets the localized "Gage" or "Average" string, depending on the use flag. Each gage box is filled with the project's gages of the right TimeSeriesGageType: TEMPERATURE_GAGE for temperature and WINDSPEED for wind. The four labels get their texts from Messages. In applyChanges, I add four more setter calls to the error sum. Each use flag is true when the selected method equals Messages.getString of the "Gage" key.

For the gage lists I'll write a small fillGages helper. It walks DataManager.getTimeSeriesGageManager().getGages(type), casts each entry to TimeSeriesGage, and collects the names. It sorts them with DataUtil.getNameComparator so the order matches the rest of the program. It then puts a localized "none" entry first and installs a DefaultComboBoxModel. The reach's stored gage becomes the initial selection if it is still in the list, otherwise "none". This covers a gage that has been deleted or renamed since the basin was saved, and the empty name of a reach with no gage. The reverse helper, gage, turns a null selection or the "none" entry into the empty string. That keeps the model free of the display string.

Instead of free text, the method choice is a ChoiceBox matched against message strings. That follows how the panel already handles initialConditionBox. It also means the comparison must use the same keys on load and save: HQQ_TempMethod_Gage/Average and HQQ_WindMethod_Gage/Average. The average or gage fields should appear only for the selected method. So I'll attach the existing ReachLayoutTask listener to all three choice boxes, not only initialConditionBox. ReachLayoutTask probably needs to show or hide the average and gage rows based on tempMethodBox and windMethodBox; I still need to check that it does. The message bundle also needs the new keys: the method strings, HQQ_Gage_None, and the four label texts.

The labels are set outside the quality-null branch, so they have text even when there is no NSM quality. The box filling only happens inside it. The applyChanges docstring should now describe methods, averages and gages, not just averages.

A test should go through the real explorer path. It creates a project with a temperature gage and a wind gage, turns on quality, adds a reach with NSM, and opens its tab. There it picks the Gage method and a gage for both temperature and wind, then triggers checkValues. After saving, closing and reopening the project, the reopened tab must show both Gage methods and the same two gage names. That pins both directions: applyChanges writing the flags and names, and the load code restoring them into the lists.